The test classes divide their contents with section dividers, but each class labels them in its own way. CampaignsTest uses "the jobs", "the rules they rest on" and "steps", while others use "jobs", "rules", "branches" and "steps". The class comment also points to an "issue 8" that readers cannot follow. In CampaignsTest, the Javadoc for completeCall sits above waitForAddress, so two comments are stacked on one method. I want consistent, plain section names across the suite and each comment sitting on the method it describes, so newcomers can find their way around.

CampaignsTest currently splits into three regions marked by comment dividers. The user-level flows, such as firstScreenCampaignOpensOnceAndIsMarkedSeen, sit under "the jobs". The filter and dialog corner cases sit under "the rules they rest on". Login and call helpers like logIn, waitForAddress and completeCall sit under "steps". The neighbouring test classes use the same three-part layout with slightly different words, so the wording drifts between files. The class Javadoc also mentions "issue 8", which means nothing inside the code. Separately, the comment "Calls a taxi to where the map stands…" sits directly above waitForAddress's own Javadoc. That leaves completeCall with no comment, and the tooling probably attaches only the nearer comment to waitForAddress.

I am renaming the three dividers in every test class to "what a user does", "edge cases" and "helpers". These names say plainly what each region holds. I considered keeping the existing jargon and just making it consistent, but "jobs" and "rules" need explaining, and "branches" in SideMenuTest means the same thing as "rules" elsewhere. Since every file changes anyway, one plain vocabulary is better. I am dropping the issue reference from the class comment. I am moving the misplaced Javadoc down onto completeCall, where it describes what the method does: it waits for the address, presses the taxi button and follows the call through.

None of this changes behaviour. The neighbouring files get the same divider renames, plus small tidy-ups that also leave behaviour alone. The test to pin down is simply that the suite still compiles and passes as before. I should also check that no "jobs", "rules", "branches" or "steps" divider survives in any test file, so the naming does not drift again.